When I type something non-numeric into the line or value range fields of the "apply to cells" dialog, the operation still runs, using default bounds. With a bad value range it widens to all values. A bad range should apply nothing and leave the dialog open so I can correct it.

Right now in ApplyToCells, when the user picks a line range or the "all cells with value" option, the text fields go through Integer.parseInt inside a try block. The catch does nothing, so the bounds keep their initial values. As the existing comment says, valueMin then stays at -255 and the controller widens the operation to all values, even though the user asked for a range. The same silent fallback happens for lineMin and lineMax. I'd rather stop than guess. On a parse failure the method should simply return, so nothing is applied and the dialog stays up for correction.

One edge case is when the min field parses and the max field fails. The early return prevents that half-set range from being used. A test should enter non-numeric text in each of the four fields and check that no operation runs and the dialog stays visible.

Separately, BinEdController's worker thread reads the bound fields when it runs, not when it is started, so copy them into finals before starting it.